Micro page cards need to show counts such as sales or learner numbers in 万 with up to two decimals, for example 12345 as "1.23万" and 20000 as "2万", with numbers below 10000 shown as plain digits. Today the number formatter has no such form, so these cards cannot show counts in this compact style.

Next to where the new method goes, the formatter has a thousands form. It divides by 1000 to one decimal with RoundingMode.DOWN, strips trailing zeros and appends "k". I need the same shape for 万: divide by 10000 at scale 2, keep RoundingMode.DOWN, then call stripTrailingZeros and toPlainString. Truncating means a count is never shown larger than it is, so 19999 becomes "1.99万" and not "2万". toPlainString matters because stripTrailingZeros on 1000000/10000 would otherwise give a scientific form. Counts under 10000 return String.valueOf unchanged, and negative numbers also go through that branch.

I am adding a new method and not changing an existing one, so existing callers keep their output. The micro page components that show counts probably have to call the new method, and I still need to check which ones do. A test should cover 9999 giving "9999", 10000 giving "1万", 12345 giving "1.23万", 20000 giving "2万", 19999 giving "1.99万" and 10500 giving "1.05万".